In the dialog handler that cancels an import, the field holding the RSS list activity is called `listener`, which is misleading: it isn't a listener, and the class itself is the listener. Rename it so readers can tell what it holds and don't confuse the two roles.

CancelImportListener implements DialogInterface.OnClickListener and keeps two references: an RSSListActivity stored in a field and constructor parameter named `listener`, plus a plain Activity. In onClick it clears `listener.mIsImporting` before calling activity.onBackPressed(), so the back press leaves instead of reopening the confirmation. It then cancels the dialog. Since the class is itself the click listener, a field named `listener` suggests a chained callback rather than the activity whose import flag is being reset. That makes onClick harder to read.

I'll rename both the field and the constructor parameter to `rssListActivity`, which matches the type. The `activity` field, the order of the calls in onClick and the comment stay as they are. The field is package-private and final, so other classes in the package may read `listener` directly. Those call sites, and any other references, still need a look. Behaviour doesn't change, so no new test is needed beyond the project still compiling.